Several coercion, binding and tuple classes check for the data-item paren wrapper by comparing node types against the bare number 101003. Readers can't tell what the number means, and if that type code ever changes, each copy silently stops matching. These checks should refer to the data-item node type by name, with unchanged behavior.

In AbstractCoerceValueExpression, two loops strip wrapper nodes by testing getType() == 101003 and descending through getChild(0). One strips the node being coerced. The other strips the first child of childNode, and its comment already notes it assumes at least one child. The same literal appears in the sibling coercion transformations, in AbstractV5Tuple, in V5MemberSummaryFunction, and in a few binding and DMR transformations. Two comments in those places even call it a "101003 wrapper" because nothing names it. V5NodeTypeEnum is probably where node type codes live, so I'll use its DATAITEM constant. That means every check follows the real definition instead of a copied number.

I'll change only the comparisons and add the import in each file. The loop structure, the getChild(0) descent and the missing-child assumption stay as they are, so behavior should not change. That only holds if DATAITEM really equals 101003, and I still need to confirm it against the enum definition. A test should pin down that DATAITEM is 101003, and that a value expression wrapped in nested data items still gets coerced against its innermost node. I should also grep the rest of the codebase for remaining 101003 literals.